The base activity class produces compiler warnings and reads awkwardly. A local variable shadows the activity's `intent` property for no reason, and the loading-dialog code uses non-null assertions where they look unnecessary. I want this tidied with no change in behaviour, so real warnings are not buried.

In `onCreate`, the non-task-root check copies `intent` into a local of the same name before reading its action and categories. The copy adds nothing and only shadows the property, so I drop it and read the property directly. The launcher check stays the same: `finish()` still runs when the intent has `CATEGORY_LAUNCHER` and the action equals `ACTION_MAIN`.

In the loading method, `dialog` is assigned from `WidgetUtils.getMiniLoadingDialog(me)` and then hit with `!!` twice, once before `setCancelable(false)` and once inside the `let` before `updateMessage(msg)`. Removing those assertions only compiles if the compiler knows `dialog` is non-null at that point. If it is a nullable mutable property, no smart cast applies, so I still need to check its declaration, and probably its other uses, and make it non-null if needed. A non-null `dialog` means the `let` is just a scope and no longer a null guard. It still skips the message update when `msg` is empty, keeping the default text. The dialog stays non-cancelable, and `show()` is still called. A test should check that the dialog is shown, cannot be cancelled, and only gets a new message when `msg` is not empty.